EchoRunner is hard to read and easy to get wrong because of its names. The wizard page fields are called shotTest and recTest. The completion handler then declares locals with the same names that hold Table_Abstract targets, so inside that block the name means something different from the field. The result and exception variables also follow no shared pattern (originalTest, reconstucted with a typo, echoFailureException, reconstructionException). I want the names made consistent so that the shot and reconstruction paths mirror each other and nothing is shadowed. Behaviour must stay exactly the same.

Right now the class keeps two TablePage fields, shotTest and recTest. They are built next to configStep, echoStep and setupStep and passed into Wizard.WizardStep entries. After the wizard finishes, if wizard.completed holds, the code reads the contexts from those pages. It then declares two local Table_Abstract variables, also named shotTest and recTest, which come from tableSource.getShotTarget(tableId) and getRecTarget(tableId). From that point to the end of the block the names point at the targets, not the pages. That is legal Java, but the reader has to notice the shadowing. The order of statements is what keeps the getContext() calls on the pages correct.

The other names in that block don't line up either. The shot calculation goes into originalTest and its exception into echoFailureException. The reconstruction result is reconstucted, misspelled, and its exception is reconstructionException. Nothing in those names pairs one with the other, even though the two try blocks do the same thing with different inputs.

I'll pick one prefix per path and one suffix per role. The fields become shotPage and recPage, because they are wizard pages. The locals become shotTarget and recTarget, shotResult and recResult, and shotException and recException. The existing shotContext/recContext, shotTable/recTable and shotFailed/recFailed already follow this shot/rec scheme, so I'm extending a pattern the method already uses. Another option is to keep the field names and only rename the shadowing locals. That would fix the shadowing but leave a TablePage called "Test" next to the other *Step fields, so I'll rename both sides.

This is purely a rename. The constructor arguments, the string indices, and the order of the WizardStep entries all stay as they are. So do the calculate calls, the shotFailed guard in front of the reconstruction calculation, and the message-box text. One thing I have to watch: after renaming, each getContext() call must land on shotPage and recPage, and each calculate call must get shotTarget and recTarget. Mixing a page with a target would not compile, since the types differ and neither call site would type-check. The quickest check is that every use of a page is a TablePage and every use of a target is a Table_Abstract.

The fields have package visibility, so some other class could refer to EchoRunner.shotTest or recTest. I'm told no other code file changes along with this one, so there should be no outside references, but a quick search of the project for those names is still worth doing. The locals are method-scoped and can't leak. The dereferences of shotResult and recResult in the success message are guarded by whatever condition the surrounding if checks. The same holds for shotException and recException in the failure branches. This change doesn't touch how those branches are chosen.

No new behaviour needs a test. Compiling is the main check, plus an existing or manual run through the wizard. That run should show the same summary counts, and the same failure messages when either calculation throws. If there is a test harness for this runner, it should confirm three things: the shot and rec summaries still come from their own calculations, the shot failure message still uses strings[25] with the shot exception's text, and the reconstruction failure message still uses strings[15] with the reconstruction exception's text.